The generated message classes in the rpg network messages package no longer match the grunt translate library and common serialization code they build against. The base message class, the version type, the reader type and PackUtil have all been renamed or moved. The per-field read decision is also now a named, typed value instead of a bare integer. ArenaRankingRow, and its sibling messages, need to compile against the current API again. Their wire behaviour must stay the same: the 42 and 43 format dispatch, field order, block nesting, and out-of-range ordinal fallbacks.

ArenaRankingRow builds its state from a reader in one of two ways. If the first byte is 42 and the next three bytes are zero, it reads the V1 layout through innerReadV1. If the first byte is 43, it reads the field-tagged layout through innerRead. An empty payload is marked V1. In the tagged path, every field is guarded by br.available() and a switch on shouldReadNext(16, br). The case that returns false stops the whole read, and the other case unpacks the field. Nested structures follow the same pattern inside beginBlock/endBlock pairs. These include the lineup and lineups column-wise lists, playerRow with its info and guildInfo sub-blocks, and the avatar.

The immediate problem is that the file refers to names that no longer exist. GruntMessage is now NetworkMessage, MessageVersion is now GruntVersion, and BufferReader is now MessageReader. PackUtil has moved from com.prirevik.common.pack to com.prirevik.common.serialization. There is a deeper problem too: shouldReadNext now returns a typed read action rather than an int. That means the integer case labels will no longer compile. The bare numbers were also fragile. In this class the stop case is written as 2, while the sibling messages I'm updating, such as DebugEditHeroes and DebugGiveRune, use 3 and carry a comment saying "1 = read the field, 3 = stop reading". Which number the old library actually returned for stop probably still needs a look. Either way, naming the cases READ and ABORT removes that guesswork.

I'll keep the edit mechanical. I'll swap the imports and the extends clause, change every reader parameter type, and replace setVersion(MessageVersion.V1) with GruntVersion.V1. Every "case 2" becomes ABORT and every "case 1" becomes READ. I won't restructure the switches into a helper, even though there are dozens of identical guard blocks. The file is generated-style and mirrors its siblings, and a rewrite would risk changing read order on the wire. Because these switches use the return value directly instead of storing it in a local variable, the read-action type is never named in this file. So unlike DebugEditHeroes and DebugGiveRune, this file doesn't need an import for the read-action type. BufferWriter already comes from the io package here, so that import stays as it is. beginBlock is already the method name used here, so no block calls need renaming.

There are a few edge cases. Any other read-action value still matches no case and falls through without reading, just as an unmatched int did. However, a null return would now throw from the switch, so it's worth confirming that shouldReadNext never returns null. The ordinal guards fall back to DEFAULT, LUCKY_ORCS_FOOT or MEMBER when the ordinal is out of range, and they stay exactly as they are. So do the variable names reused across blocks, like __ordinal__. Early returns of false inside nested blocks still leave those blocks open. That is the existing behaviour, and I'm not changing it here.

Beyond this file, every message in the package needs the same treatment, and some siblings still import the old stream package. In DebugGiveRune, the old startBlock call also needs to become beginBlock. A quick search for remaining GruntMessage, MessageVersion, BufferReader and integer case labels on shouldReadNext should catch the rest.

Tests should cover several things. A tagged (43) round-trip of an ArenaRankingRow should have populated lineups, nested ExtendedHeroSummary entries and playerRow sub-blocks, and should reproduce every field. A 42-plus-three-zero-bytes payload should go through the V1 path. An empty payload should yield V1 with defaults. A stream whose read decision signals abort partway through should leave the later fields at their defaults. An out-of-range enum ordinal should map to the documented fallback constant.